The share-click analytics on the product details screen send `reseller_id` from the old settings field. Other event sites across the app are moving to a different settings field for that value. All three `share_click_product` events logged before opening the share screen should take `reseller_id` from the same source as the rest of the app. This keeps reports consistent across events.

Before it navigates to `ProductShareScreen`, `SwitchAction` logs `share_click_product` three times: an event whose start is higher up, then `logAppEvent`, then `logFirebaseEvent`. Each carries the same map of product name, supplier product code, product id, app version, device name, `device_os` "ANDROID", `triggered_from` "ProductDetails", and `reseller_id` read from `AppSettings.resellerId`. The search, impression and product-click trackers are switching their `reseller_id` to `AppSettings.searchQuery`. If this action keeps reading `resellerId`, the share events would report the field from a different source than every other event. That is probably why the value needs to change here too.

I'll change only the value in all three maps and keep the `reseller_id` key, so downstream reports keep their column. I'm not adding a shared helper, because every call site here builds its map inline and a one-value swap matches the others. `searchQuery` is a static read at logging time, so if it hasn't been populated yet the event will carry whatever it holds, possibly null. That still needs a look. I also need to search the project for any remaining `AppSettings.resellerId` readers so none are missed. A test should fire the share action and capture all three payloads. It should assert that `reseller_id` equals the current `AppSettings.searchQuery` and that every other pair and the navigation to the share screen stay as before.